The animation view no longer lines up with the model, project and sticker classes it draws from. Several fields and methods it uses now go by other names on those classes, so the view does not build and the preview cannot render. The view needs to read the same data through the current names: animation frame, particle effect and motion selections, the project's overlays, the sticker list, and text-sticker layout and size. Rendering, clipping, background alpha and scaling should behave as before. The effect working folder should also sit under the app's picture directory instead of its general app directory.

This view does most of its drawing from other objects. It reads the `AnimationModel` to decide whether there are frames to show and which motion points to follow. It walks the video project's sticker list in the render loop. It reads many fields from each text sticker: the reference width the matrices were authored in, the text box size, the text offset, the clip flag and the background alpha. Those classes now expose the same data under different names, so every reference here points at something that is gone. Nothing renders until the view is pointed at the current names.

The mapping is mostly mechanical. On the model, `effectId` becomes `particleId`, `themeId` becomes `frameId`, and `getTransitionItems()` becomes `getSelections()`. On the project, `stickers` becomes `overlays`. On `StickerView`, `stickerList` becomes `stickers`. On stickers, `baseWidth` becomes `canvasWidth`, `defaultShowState` becomes `baseState`, and `update` becomes `updateAlpha`. On text stickers, `textLayer` becomes `layout` with `drawFrame`, `textWidth` and `textHeight` become `width` and `height`, and `textOffsetX` and `textOffsetY` become `offsetX2` and `offsetY2`. I rename the uses in place rather than adding shims on the model classes. Aliases would leave two names for one field and hide which one is real. The comments that name the reference width also need updating, or they will describe a field that no longer exists.

Two of these mappings are not clearly one-for-one, and I want to check them before trusting them. The clip condition moves from `clipToBounds` to `layout.isAnimating`. The meaning seems to shift from "this layer wants clipping" to "this layout is animating", so I need to confirm the new flag carries the intent the clip comment describes. The background alpha now reads `textSticker.alpha` instead of a dedicated background alpha. If `alpha` is the sticker's overall alpha, the background fades with the whole sticker. That may or may not be intended, and the sticker class still needs a look. The `setColor`-then-`setAlpha` ordering stays, as does the rule that a transparent background keeps alpha 0.

One change is not a rename. The effect folder is built from `AppStorage.getPictureDirectory()` instead of `getAppDirectory()`. The "effectName" subfolder and the `mkdirs` when missing stay the same, but its files land elsewhere. Any code that reads that folder probably has to resolve it the same way, so I'll search for other uses of that path.

Edge cases are unchanged as long as the renames are faithful. `hasFrames` still returns true for more than one image, for a null model, or when `frameId` or `particleId` is nonzero or motion is enabled. A single image still ignores the model's motion points. `removeSticker` still recycles the bitmap of a removed sticker, and the draw loop still skips recycled bitmaps. The scale ratio still divides the canvas width by `canvasWidth`, so a zero there would break scaling just as a zero `baseWidth` did. Elsewhere in the same change, a small camera class now has a video path field the preview reads during music setup, though nothing records video, so it stays null. This view doesn't touch it.

Tests should pin down several things. `hasFrames` must follow `frameId`, `particleId` and `motionEnabled`. A text sticker authored at a `canvasWidth` of 720 must scale by 1.5 on a 1080-wide canvas. The background paint must take the sticker's alpha after its color, except for transparent backgrounds. Clipping must apply exactly when `layout.isAnimating` is true. `addSticker` and `removeSticker` must update `StickerView.stickers`. Finally, the effect folder must be created under the picture directory.